Code that gets objects from a lookup, from a device's service registry or from a data object's cookies still casts every result to the requested type, as in (DeviceInformation) dobj.getLookup().lookup(DeviceInformation.class). These calls already return the type that was asked for, so the casts are redundant. They add noise, trigger redundant-cast warnings and hide the real logic. The wanted outcome is the same behaviour across the affected services and loaders, including the reset-values service, with these leftover casts gone.

In the reset-values service, the dialog runnable and the worker constructor between them fetch from three sources. They call lookup on the data object's lookup for DeviceInformation and DatabaseProject, getService on the device for IResetValuesService, and getCookie for IResetValuesOnDeviceCookie. Each result is cast explicitly. Since the fetch is keyed by a Class object, the return type probably already comes from that class argument, which makes the casts dead weight. That is probably why other files with the same pattern are cleaned up together.

I drop the casts and keep everything else. The null checks, the order of calls, and the removal of the reset cookie before the worker runs all stay as they are. I could have suppressed the warnings or added local helpers, but that just moves the noise somewhere else. Relying on the typed return is simpler. One thing to confirm: the generic signatures of getService on the device interface and getCookie on DeviceDataObject must really return the requested type. If either returns a raw Object or a base type, removing the cast breaks compilation. The compiler will tell me, so a clean build is the real check.

Behaviour at runtime should not change. Generic erasure still puts a checked cast at the call site, so a null result stays null and a wrong type still fails, just at the same point. The related files have a few lambda chains, such as Optional.map on IProject and ITimeManagement, where the inferred type now comes from the typed lookup. These also have to compile without the intermediate casts. A test does not need new assertions. The existing reset, device-info and values-loading paths should behave the same, and the build should be free of redundant-cast warnings.